The frame-style list screen has fallen out of step with the shared list and theme classes the other list screens now use. It still extends the old skinned base, types its font as the old font class, reads old skin field names, and calls list and item members that the current paged list and list item no longer offer. It needs to build and behave on the same footing as its sibling screen, with the same paging, focus and tap-versus-drag handling and the same "/a" or "/b" resource prefixing as before. Subclasses that add items by either name should keep working.

Today FrameScreen extends SkinnedScreen. Its layout step picks a font holder typed as BaseFont, either FontSet.getInstance() on store variant 1 or a fallback. On low memory it builds an ItemList2, and otherwise a PagedList drawn into the back buffer with skin.backgroundImage, skin.highlight and skin.frame. Before handing an item to the list, openPage prefixes the item's image and focus-image paths with "/a" or "/b". The pointer handlers call beginPress, dragTo and cancelPress, and they record pageOffset and focusIndex so that a release counts as a tap only when it lands on the same page and focus as the press.

The shared pieces have moved on. BaseScreen3, the sibling screen, now types its font as Theme. It passes display.backdrop, display.overlay and display.highlight to PagedList, and it prefixes getIconPath and getSecondaryIconPath on ListItem. It also talks to the list through pageIndex, focusIndex, stopMotion and pointerDragged. The list base now keeps its visible window starting at pageIndex. FrameScreen still uses the old names, so it no longer matches the API it is supposed to share. The fix is to port FrameScreen onto the same vocabulary rather than keep adapters for the old one. I switch the base class to BaseScreen and the font type to Theme. I map the three skin images to backdrop, overlay and highlight in that order, which is the order BaseScreen3 uses for PagedList. The item path pair becomes icon and secondary icon, and the list calls move to the new names. The old beginPress on press and cancelPress on a rejected release both become stopMotion. Stopping motion in both places is what BaseScreen3 does on press, and it is enough for a release to drop any drag in progress.

Some behaviour has to stay exactly as it is. The tap test still compares focusIndex and the page index against the values saved on press. It still requires a non-empty list and a non-null actionBar, and otherwise it stops motion, repaints and returns true. init still saves the page index and focus for layoutView to restore. Path prefixing still happens in place, so adding the same item twice prefixes it twice. That is already documented and I leave it alone. The low-memory branch still builds ItemList2 with the Theme. I still need to confirm that BaseScreen provides the skin field with backdrop, overlay and highlight, and also actionBar, getGraphics2, getContentArea and backBuffer, since FrameScreen relies on all of them after the switch.

New screens such as AccountListener populate their lists through openPage. Older subclasses of FrameScreen probably still call an addItem-style method. I add a final addItem that just delegates to openPage so both call sites keep working without a second copy of the prefixing logic. Other subclasses and any callers of the old SkinnedScreen-specific members still need a look.

A test should check several things. An item with both paths set ends up with "/a" or "/b" prefixed on its icon and secondary icon paths. addItem and openPage produce the same result. A press and release on the same page and focus fire the action, while a drag that changes pageIndex or focusIndex in between stops motion and does not fire. On low memory the list is an ItemList2, and otherwise it is a PagedList.